The cricket data endpoints and image URLs are hard-coded as string literals scattered across fragments, activities and adapters, several of them duplicated. The endpoints should be defined in one shared place so that changing a host or path does not mean hunting through every screen.

Today the Squad fragment builds its request from a literal series-teams URL with a "{id}" placeholder and replaces it with the series id. Other screens do the same thing with their own literals. The schedule calendar URL appears in both Upcoming and Recent, and the match info URL appears in Info, Upcoming_Details and Scorecard. Any endpoint change would have to be repeated in each copy. I'll gather these templates as named constants in a small holder in the Extras package, CricketApiUrls. Each caller imports it and keeps its existing replace calls.

I keep the placeholder templates instead of adding URL-builder methods, so every call site, including the null-id guards, behaves exactly as before. Each constant has to be character-for-character identical to the literal it replaces, placeholders included. Squad_Details needs both "{series_id}" and "{team_id}", and the player image URL keeps its query string. A simple test should check that each constant, after substitution, matches the previous URL.